In the mini-app screen, the code that adds or removes a mini program from "my mini apps" stores the mini program's id in a variable called `user_id`, both in the calling method and in the background task. That name is misleading: the value is the tool's id, not a user's. Anyone reading or maintaining the add/delete flow should see the value named for what it is. Behaviour must not change.

In `updateMiniApp`, the value taken from `list.get(position).getId()` is the id of the `MiniAppBean.MiniBean` that was tapped. It goes into `UpdateMiniAppAsyncTask`, which keeps it in a field and passes it as the first argument of `DorvebexSearchApi.updateMiniApp` along with the operation and the Android ID. The device is identified separately by `DeviceUtil.getAndroidID`, so calling the item's id `user_id` suggests the wrong thing. That is confusing in code that already juggles an identity value and a cancel-and-replace task.

I'm renaming it to `toolId` in three places: the local variable, the task's constructor parameter, and the task's field. It is a pure rename. The `is_add ? "delete" : "add"` choice, the cancelling of any pending `mUpdateMiniAppTask`, and the request arguments all stay as they are. I'm leaving `is_add` and the API method's own parameter names alone to keep the change small; the API signature probably deserves the same look. There is no behaviour to test beyond confirming it still compiles and that add/delete still sends the item's id.